Search results reached through the section route show only programs: the news and people tabs stay empty, even when the query matches articles and persons. Searching should fill all three tabs, so that users can find matching articles and people as well as programs.

SectionRouteHandler registers DeserializersCommon.SearchResultDeserializerCommon for NewsAndPersonResult. As its javadoc says, that deserializer pulls only broadcasts.items out of the search payload and ignores everything else. So articles.items and persons.items are dropped, and result.news and result.persons are never set. The common class sits in the library and does not know the news or star section models, so it cannot parse those lists itself. I'll add a subclass in the app-level Deserializers, which already builds on the common deserializers with other sections' models. It reuses parseSearchResult and then fills news and persons through NewsListHolder and PersonListHolder. Those holders now have to take the new subclass type.

I'll make the common class abstract, with a package-private constructor, so that nobody can register the programs-only version again by mistake. That means every other place that instantiates it still needs a look. A section that is missing, or is not an object, or has no items array, should simply be skipped. The test should search a term like "mor" that matches a program, an article and a person, and check that each tab shows its item.